The pulsing animation on the pulse button keeps scheduling itself after the view leaves the window. It also does not come back when the view is attached again while still in the pulsing state. The pulse should stop when the view is detached and resume on reattach, without stacking duplicate pulse loops.

Right now startPulse tints the button yellow and calls pulseRunnable.run() directly. The comment says later pulses are posted by the runnable itself, so the loop runs on the view's handler indefinitely. Nothing cancels it when the view is detached, so callbacks can keep firing on a view that is off screen. The loop also never restarts on reattach even if state is still PulsingState. And if startPulse is called again while a pulse is pending, a second chain starts.

I'll have startPulse remove any pending pulseRunnable before running it, so there is only ever one chain. onDetachedFromWindow removes the callbacks before calling super, while the handler is presumably still valid. onAttachedToWindow restarts the pulse when state is PulsingState. Tying this to attach/detach is better than relying on callers. A test should check that detaching stops further pulses and reattaching in PulsingState resumes exactly one loop.